The MD100S device screen loads its device image through Glide with calls whose names are unclear: `v()`, `x()`, and `DiskCacheStrategy.d`. The same unclear names appear in other measurement and calibration screens. These calls should read as Glide's public API, so the screen shows the connected-state image and the searching GIF the same way, but the code can be understood and maintained.

In setLayoutUI, the connected branch loads the `device_md100s_withbg_icon` drawable into `iv_device`. The other branch loads `md100s_search_device.gif` from the assets. Both use chained calls named `v()` and `x()` and the cache constant `DiskCacheStrategy.d`. Nothing in those names tells a reader what the calls do. The sibling fragments I'm touching use the same pattern. There, the loader is `b_2.H(...)`, the load call is `q`/`h`, the cache setter is `r` and the target call is `l1`. Those map onto `Glide.with`, `asGif`/`asDrawable`, `load`, `diskCacheStrategy` and `into`. I'll use the same mapping here. `v()` becomes `asDrawable()` for the static drawable, `x()` becomes `asGif()` for the animated asset, and `.d` becomes `DiskCacheStrategy.RESOURCE`.

The behaviour has to stay the same. The connected state shows the static icon, and the other state shows the looping GIF, both cached as resources. This file already imports Glide and DiskCacheStrategy, so the import lines don't need to change. A check should confirm that both states render the expected image, and that the GIF still animates when the device disconnects.